The static helper `getLoacalBitmap` in the video report detail screen opens a `FileInputStream` on a local path to decode a Bitmap, but never closes it. Each call leaks a file handle. The stream should always be released once decoding finishes, whether decoding succeeds, returns null or throws.

Today `getLoacalBitmap` creates a `FileInputStream` from the given path, passes it to `BitmapFactory.decodeStream`, and returns the result directly. No code ever calls `close()`. Only `FileNotFoundException` is caught; it prints the stack trace and returns null. The descriptor therefore stays open until finalization, and repeated loads of local images could pile up open handles.

I'll open the stream in a try-with-resources header so it closes automatically on every path, including the early return. I prefer that to a finally block with a nested try around `close()`, which is more verbose and easier to get wrong. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also still covers the missing-file case because `FileNotFoundException` is a subclass. The import changes to match. A null decode result is still returned as before. A test should check that a valid file path yields a bitmap, that a missing path yields null, and that the stream is closed after the call.